The address edit screen still reads the address model through its old accessors: a boolean default flag and a plain id. The address model is being brought in line with the server's field names, so the screen has to follow. It must check the "default" box only when the server marks the address as default. It must also build the load, update and delete requests from the address's own id, so that opening, saving and deleting an address keep hitting the right record.

Right now ModifyAddressActivity sets defaultCheckBox from addressModel.isIs_default(). It builds three URLs from addressModel.getId(): the "user/address/" fetch in loadAddress, the "address/" update, and the "address/.../delete" call. The address model now exposes the default flag as getIsDefault() and the identifier as getAddressId(), matching the server's fields. Probably the old accessors are gone, so this screen no longer compiles against the model, and the other screens are moving to the same names as well.

For the checkbox I compare with "1".equals(addressModel.getIsDefault()) and do not parse the value to a number or boolean. Putting the literal first means a missing or null flag just leaves the box unchecked, with no NullPointerException. It also means any other value, such as "true" or "0", counts as not default. I'm assuming the server sends "1" for the default address, and I should confirm that against a real response. For the URLs I only swap getId() for getAddressId(). The paths stay as they are, including the mismatch where the fetch uses "user/address/" but update and delete use "address/". That mismatch is a separate question and not part of this rename.

The new list view passes the model through the "address_model" extra. Whatever the model now carries has to survive that handoff, so getAddressId() and getIsDefault() are filled in when the activity reads them. The model's JSON mapping needs a look, so that fastjson fills both fields from the list response. A test should check three things: the checkbox is on only for "1" and off for null; all three requests use getAddressId(); and the item loaded in loadAddress replaces addressModel with the id still set.